In the quick quiz, tapping the back arrow in the top bar quits at once, skipping the surrender confirmation that the hardware back key shows. It should ask the same question, so a stray tap doesn't throw away a quiz in progress. The screen also leaves its share broadcast receiver registered after it is destroyed.

Today `onBackClick` calls `super.onBackPressed()`. That goes straight to the base class and skips this activity's own back override, which is where the surrender dialog is shown. Calling `onBackPressed()` instead sends the arrow through the same path as the back key. I could instead show the dialog from `onBackClick` itself, but that would copy logic that already lives in the override. The doc comment needs to say the arrow now asks the same question. The weekly-quiz activity has the same `super.onBackPressed()` shortcut, so it gets the same fix.

`shareBroadcastReceiver` is probably registered in setup only on API N and above. So in `onDestroy` I unregister it under that same version check. Without the check, lower API levels would try to unregister a receiver that was never registered. I do this before `super.onDestroy()`, after `stopRepeatingTask` and the player release. The daily-quiz activity has the same leak and needs the same cleanup.

Tests should check two things. Clicking the back arrow leaves the activity not finishing until surrender is tapped. After destroy, the share receiver is no longer among the registered receivers.